The Alipay binding screen calls API methods whose names do not match what they do. It binds through a call named resetPassword and sends the SMS code through one named setTaskFlag. The API layer should name each call after its real action, so screens read correctly and are hard to mis-wire.

In BindAlipayActivity, bindAlipay(account, code) calls ApiService.resetPassword, and the send-code button calls ApiService.setTaskFlag(phone, 0). Both names are misleading. In RetrofitApi, resetPassword posts username and password fields to api/resetPassword, and setTaskFlag is documented as sending an SMS code to a phone. The same mislabeling runs through the API layer. FindPassActivity resets passwords via submitAuditInfo, LoginActivity registers via submitTaskEvidence, and PaymentActivity and LoginActivity send codes via setTaskFlag.

I am renaming these at the source rather than adding wrapper aliases, because aliases would keep the wrong names callable. Paths are api/ plus the method name, so the endpoint paths change with the names, and the server stubs probably need matching routes. That still needs a look. Every caller must move in the same change so nothing refers to the old names. A test should check that the bind screen posts to api/bindAlipay with the account and code, and that the send-code request goes to the SMS endpoint with type 0.